The album preview screen's Send button doesn't actually send anything. It only closes the preview, and the user lands back in the album picker with nothing delivered. Sending from the preview should send the current selection exactly as sending from the picker does, so the opener gets the chosen pictures. The preview's full-size pictures should also load reliably from their files. Today they are set straight from a file URI, which can be slow or fail for large images.

Right now `AlbumPreviewActivity.send()` just calls `finish()`. The picker underneath can't tell whether the user backed out or pressed Send, so a Send from the preview is lost. The preview has to report that it was sent. I'll put a boolean under a public key, `EXTRA_SENT`, into the fragment `intent` before finishing. `AlbumSelectActivity` then checks that flag in `onFragmentResult` and calls its own `send()`. That way the result path stays in one place: the picker builds the `AlbumPreviewEntity` with the selected images for whoever opened it. The other option was having the preview deliver the pictures itself, but then the preview would need to know about the picker's caller and would duplicate the result-building. A plain back press leaves the flag unset, so the picker stays open with its selection intact.

In `instantiateItem`, the preview decodes each file through `setImageURI(Uri.fromFile(...))`. I'll switch that to Glide loading the `File`, matching the grid adapter, which is moving to Glide as well. After that the `Uri` import goes unused.

A test should pick pictures, open the preview, and press Send. It should then check that the opener receives those pictures under `EXTRA_ALBUM`. It should also check that leaving the preview without sending keeps the picker open.